QuoteTopInfoView has a public setter named setmUnit, which leaks the member-field prefix into its API. Its isPortrait method uses unclear locals like mConfiguration and ori. Rename these to the project's naming conventions so the view reads cleanly, keeping behaviour identical.

Today isPortrait reads getResources().getConfiguration() into a local called mConfiguration and the orientation into ori. It returns false for ORIENTATION_LANDSCAPE and true for ORIENTATION_PORTRAIT. Any other value falls through to false. The m prefix on a local is misleading, because the code uses it for fields such as mUnit. I'll rename the locals to configuration and orientation. The comparisons and return values stay exactly as they are, so undefined orientation is still treated like landscape. The same isPortrait body in LineTypeTabContainer gets the same renaming so the two stay consistent.

The setter setmUnit(long mUnit) exposes the field prefix in a public name. It becomes setUnit(long unit), and the field assignment to mUnit stays as it is. Since it's public, every caller has to move with it. ChartFragment calls quoteTopInfoView.setmUnit(unit) and needs to switch to setUnit. I'll search the project for any other setmUnit callers. No behaviour changes, so a compile plus the existing chart flow is enough. A test could check that setUnit still stores the value and that isPortrait returns the same results for each orientation.